The lambda query class is not wired to the Apollo runtime the app now uses. It implements the query interface without a data type and writes its variables through an old writer and adapter set. Apollo cannot run it or serialize its channel variable. It should work as a normal typed Apollo query, like the other operations.

Today LambdaQuery implements y_2 with no type argument. It keeps its document holder as an androidx.fragment.app.u_2 built with (1, 0). Its serializer c takes a u7.e_2 writer and a k_2 scalar-adapter set, and it emits the key with d0("channel"). Since the other operations are moving to Apollo's API, this query needs to follow. I will make it implement y_2<LambdaData> so the response type is known. I will take Apollo's JsonWriter and CustomScalarAdapters in c, and write the key with name("channel") right before the value. The signature also has to declare IOException, because JsonWriter's calls throw it.

The document holder becomes OperationDocuments(1, 1), matching how RegisterMutation uses (2, 1). I still need to check that y_2 is the query-side bridge interface, as r_2 is for mutations, and that LambdaData exists. A test should serialize the variables and confirm the output holds the single "channel" key with the given value, because GraphQL matches variables by name.